The register screen's code is hard to read because several local names are confusing. In observeAccountState the Observer is called state, which is also the name of the parameter of its own onChanged method. The network callback uses terse names like e1, r and res. The registerInfo variable is declared well before it gets its value. The event handler's parameter is called types even though it holds a single event. I'd like these cleaned up into clear, conventional names so the file is easier to maintain. Behaviour must not change at all.

Right now observeAccountState builds an Observer<StateBean> and stores it in a local called state. Its onChanged(StateBean state) method then declares a parameter with that same name. Java allows this, because the parameter lives in an inner scope, but anyone reading the method has to stop and work out which state is meant. The same name is then passed to getLoginState().observe(this, state). I'll rename the local to stateObserver and update that observe call. Nothing inside onChanged needs to change, since its references already point at the parameter.

The sendRegisterRequest callback has the same kind of noise. onFailure calls its exception e1, even though there is no e or e2 for it to be told apart from. onResponse calls the Response r and the body string res. I'll rename these to e, response and body, and update every use. The uses are e.printStackTrace(), response.body().string(), the Log.e call and the JSONObject constructor. I still need to check that nothing later in onResponse, past the lines I'm editing, refers to r or res, so the file keeps compiling. That includes the type/app_message handling described in the nearby comment. I should also make sure that an inner catch or lambda doesn't already declare something named e, body or response, which would clash.

In the click handler, String registerInfo is declared on its own line, and the JSON try block sits between that declaration and the line that assigns it from PayloadEncoder.encode. I'll move the declaration onto the assignment line. The variable is only used after that point, so this is safe. I need to confirm the try block never touches registerInfo, and from its contents it only fills the JSONObject. The last rename is onEvent(NewsTypes types) to event, with the switch reading event.getType().

I'm choosing renames over any restructuring, such as pulling the callback into a named class. The aim is readability with no risk to behaviour. Everything here is a local or parameter rename, so method signatures stay the same and callers elsewhere are unaffected. onEvent is probably found by an event bus through its signature, and that signature doesn't depend on the parameter name. No new tests are needed. The existing register flow tests, which probably wait on the RequestCounter idling resource, should pass unchanged. The main check is that the project compiles.